The client has two different calls for the theme colour of a Swing component class, getColorFor and getBackgroundColor. Panels pick one or the other, which is confusing. The lookup should have one name that every panel uses, so colours come from the same source everywhere.

In DockingLayout, both the docking panel setup and the editor toolbar swap ask the client for the JButton colour through getColorFor. ProjectPanel and BrowserPanel ask for the same kind of colour through getBackgroundColor. I am settling on a single client method, getColor(Class), and the new Gallery workspace already uses that name. The simplest path is to rename the call sites rather than keep both older names as aliases, because aliases would keep the split alive. In DockingLayout only the method name changes; buttonColor is used exactly as before. BrowserPanel notes that a null colour leaves the Swing default, so getColor must keep returning null when no colour is configured.

I still need to check how the client implements the two old methods. If getColorFor and getBackgroundColor read different keys, merging them could change some colours, and I should confirm that. Any other callers of either name also have to move over. A test should pin down that getColor returns the configured colour for JPanel and JButton, and null when none is set.